In the header fragment that shows the encounter's problems, two local variables have names that mislead readers. The title string passed to the Problems launch fragment is called as if it were a team title. The boolean that records whether the Problems feature is present and has security for the encounter is called as if it were about a group. Anyone maintaining the problem-button logic is likely to misread what these values mean. Please rename them so they describe the Problems title and Problems access. Behaviour must stay exactly the same.

Today, the method that launches the Problems screen starts from the default name from MyChartNowFeatureType.Problems.getDefaultName. It then walks the features list. At the first Problems feature it sets the title in one of two ways: to the ED-specific string resource when the encounter description equals "2", or to the feature's display name. That title goes to getLaunchFragment. The variable holding it is named teamTitle, but nothing here involves a team; it is the title of the Problems screen. Separately, the method that sets up the problem labels and button walks the features list looking for a Problems feature. When it finds one and encounterContext is non-null, it stores the result of hasSecurityForEncounter in a boolean named hasGroup. That flag decides, together with the null, empty and nowContextId checks, whether the labels and button are hidden. "Group" describes none of this.

The cause is naming only. The names probably carried over from similar code for another feature type. I will rename teamTitle to problemsTitle and hasGroup to hasProblemsAccess. The new names say what the values are: the title for the Problems feature, and whether the encounter grants access to it. I could refactor further, for example pull the repeated feature-list scan into a helper or change the raw-typed loop that casts each Object to Feature. I am leaving that alone. The request is a pure rename, and reshaping the loops could shift subtle behaviour such as which Problems feature wins or where a cast fails.

Each variable is local, so every use sits inside its own method: the declaration, the two assignments in the branch, and the getLaunchFragment argument for the title; the declaration, the assignment, and the visibility condition for the flag. All of them must be updated together, and nothing outside the file should reference them. Initial values stay the same, and so do the break after the first match and the null guards.

No behavioural test is strictly needed. Existing tests of header visibility and the Problems launch title, if there are any, should pass unchanged. At minimum the build confirms that no stale reference remains.